The class named ActionDispatcher2 does not dispatch actions. It is a small selector that takes a mode number and picks or computes a value from its input. Its call sites read misleadingly, so it should get a name that says what it does, with behaviour left unchanged.

In KeyEventHandler, case 6 casts `this.first` to ActionDispatcher2 and calls `invoke` on the item at the given index of `this.second`. PageListBuilder builds that dispatcher with mode 8 and passes it in together with the items. PositionTracker makes two of them, with modes 27 and 28, and calls `evaluate` on pointer axes to get Offsets. None of these uses dispatches anything. Each one picks a value, so the current name hides what the code does. I am renaming the type to ValueSelector rather than adding a wrapper or alias, so only one name exists. The integer mode constructor and the `invoke`/`e` entry points stay as they are.

Every reference has to change together: the import and cast in KeyEventHandler, the constructor calls in PageListBuilder and PositionTracker, and probably other call sites that I still need to search for. In PositionTracker I am adding a private `evaluate` extension that converts this file's Offset to the boxed `geometry.Offset` and back. Any result that is not a `geometry.Offset` passes through unchanged. A test should check that case 6 still returns the selector's result for the indexed item, and that PositionTracker's anchors come back as Offsets.